The demo sound checkbox preference still reads and writes the old `demoSound` setting. The demo settings have moved to a renamed sound entry, and that entry returns a nullable value instead of accepting a default. The preference should use the current entry, showing sound as on when nothing is stored, so the stored choice is honored.

Right now `onBindView` sets `isChecked` from `demoSettings.demoSound.get(true)`, passing `true` as the fallback. `onClick` plays the click beep and then writes `isChecked` back through `demoSound.set`. The demo settings object is being reworked in other files: the sound entry is now `demoModeSound`, and its `get()` takes no default and may return null. This preference has to follow that, or it won't compile, or it will read a key that is no longer used.

I'll switch both the read and the write to `demoModeSound`. For the read I'll keep today's behavior by falling back with `?: true`, so a fresh install or a cleared setting still shows the checkbox as checked. I'm keeping the default here rather than pushing it into the repository because the other callers probably still need a look. Values saved under the old key may not carry over, and whether that matters needs checking. A test should pin down two things: the box is checked when nothing is stored, and toggling it persists the new state through `demoModeSound`.